AccessibilityState.isInvertedColorsActive reports the wrong thing. It returns whether audio description is requested, not whether the user has colour inversion turned on. Callers that adapt rendering for inverted colours therefore act on an unrelated preference. It should reflect the device's actual colour inversion setting.

Today isInvertedColorsActive just returns manager.isAudioDescriptionRequested(). Its comment admits that AccessibilityManager exposes no colour inversion flag, so the method borrows a different display-related preference. That gives true for users who want audio description and false for users who have actually inverted their screen. The sibling helpers in this class can stay with the manager because it really carries their state. This one can't, and the value has to come from the system's secure settings under "accessibility_display_inversion_enabled".

Reading a secure setting needs a ContentResolver. The method only receives the manager, and I don't want to change its signature for every caller. So I take the application from ActivityThread.currentApplication(). That can be null early in process startup, and in that case I return false rather than throw. A missing setting defaults to 0, and only a value of exactly 1 counts as active. The manager parameter goes unused but stays for compatibility. A test should pin down 1 → true, 0 or absent → false, and a null application → false.